The String list delegate in app.meet.ui is built through an AdapterDelegate entry point and argument names that do not match the library's view-binding DSL. Rows for string_item need to render through the proper typed view-binding delegate so the adapter builds and binds each text row correctly.

Today createDelegate aliases DslViewBindingListAdapterDelegate as AdapterDelegate2. It passes inflater, isForViewType, binder and viewFactory, and leaves every type to inference. The adapterdelegates4 view-binding DSL entry point is the adapterDelegateViewBinding function. Its parameters are viewBinding, on, block and layoutInflater, and it takes explicit type arguments for the item, the list element and the binding. So I switch the alias to that function, rename the arguments, and spell out String, String, StringItemBinding. Even without a concrete binding type, DelegateBinder's own signature ties it to StringItemBinding. The `on` check stays the same: any String matches, and the list and position are ignored.

Other places have to change with it. DelegateBinder should call bind rather than onBind on the view holder. StringItemBinding needs a textView field, looked up by R.id.textView, so TextBinder can set the text. I still need to check that BindingInflater and InflaterFactory fit the viewBinding and layoutInflater parameter types. A test should show that a String item is accepted and that binding one puts its text into textView.